The tool and weapon classes expose their registered Item through a static field called `block`. That name is misleading, because these are items, not blocks. It also confuses anyone equipping mobs or setting drops. The field should be named `item` everywhere it is referenced. Mob equipment and loot must still resolve to the same registered items.

The mob3 entity refers to the tool classes' static `block` field in five places. It uses it to fill equipment slots 0, 4 and 3 in func_82164_bB (axeType5, axeType2, axetype3). It uses it for the rare drop in func_70600_l (hammertype4). It uses it again for the death drop in the looting method (axeType5). The field holds an Item, so `block` is just the wrong name. Probably every item class declares it that way, and I'm renaming it to `item` across them. A compatibility alias would keep the misleading name alive, so I'm not adding one.

This file changes only at the references. Slots, counts and methods stay the same. Other mobs and the item classes themselves need the same rename, so I need to search for any leftover `.block`. The tests should check that items registered at ids 490 onward, mob equipment per slot, and both drops are the same instances as each class's `item`.